The view model can't reach three things that other parts of the app need. Playback code needs the stored playback sessions so it can remove one. The home screen's selected item needs to stay in sync when a fetched logo arrives. Addon items need a place to look up where their streams load from. Without these, the session-removal and logo-update paths have nothing to work on.

Today MainViewModel holds appSettings from the "app_settings" file, plus observable state in movieGenres and tvGenres, an itemStates map and a metaRepository. It has no handle on the "playback_positions" file, where the player keeps its "session_<key>" entries. It also has no observable for the currently selected home item, and no EventRepository. ProgressUpdateJob variant 0 replaces the preview in every list that shows the entry, and it also wants to update the selected item when that item's id matches. I'll add a public preferences field opened on "playback_positions" in MODE_PRIVATE, the same file PlaybackTracker reads. I'll also add a selectedItem aj5 that starts at null and an eventRepository instance.

I'll keep preferences separate from appSettings rather than reusing that field, because the two are different files. A test should check that removing "session_<key>" through preferences is visible to PlaybackTracker's prefs. It should also check that ProgressUpdateJob replaces selectedItem only when the ids match, and leaves it null or unchanged otherwise. The selectedItem-update part of ProgressUpdateJob still needs a look, since it now reads selectedItem instead of continueWatching.